The My Content fragment still calls framework and event-bus members through short, unclear names (T1, R0(), q, and an EventBus/Subscribe pulled from a package called ye) while the rest of the file already uses the greenrobot EventBus package for ThreadMode. Code like this is hard to read, review and keep consistent with the other fragments that are moving to the standard lifecycle and EventBus names. The fragment should use the normal names everywhere, including its comments, and behave exactly as it does today.

Today MyContentFragment overrides T1 to read the serialized content type back out of its arguments, falling back to MIXED, and newInstance2 has a comment pointing readers to T1. onError guards on R0() before deciding whether to show the login prompt. The relay subscriber, for records that are not yet relayed, calls EventBus.getDefault().q with the RelayRecord class, forwards the record through EventNotifier.relayEvent and refreshes. The EventBus and Subscribe types come from a ye package, while ThreadMode is already imported from org.greenrobot.eventbus, so one file mixes two spellings of the same library. These names are unclear, and the other fragments in this pass (HomeFragment, the recording list and schedule screens) are moving to the standard names, so this file should match.

I map each member to what it does from how it is used. T1 receives a savedInstanceState Bundle and calls super, so it is onCreate. R0() feeds a context-dependent check, so it is getContext(). q takes an event class right before a relay is forwarded, which is removeStickyEvent. I keep the existing null-safe let on getContext() because onError can arrive after detach. The base class probably needs the same onCreate naming, so the override still resolves. That needs a look across BaseRecyclerFragment and its siblings.

Behaviour must not change. A test should check that a fragment built through newInstance2 still reads its content type in onCreate, with MIXED for a missing or mismatched argument. It should check that onError does nothing extra when there is no context. It should also check that an unrelayed RelayRecord clears the sticky RelayRecord, is relayed once and triggers refresh, while an already relayed one is ignored.